Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, plus hand-written @BeforeClass and @AfterClass methods that call Screens.startServer() and server.stop(). This boilerplate is copied across RegistrationIntentServiceTest, RetriesTest, EmailAccountTest, MainActivityTest and DetailedActivityTest. Starting and stopping the server should be declared once per class, with the same lifecycle, so new tests stay short and consistent.

Each test class now keeps a mutable static StubServer and manages its lifetime through a @BeforeClass/@AfterClass pair. That pair is identical in every class and easy to get subtly wrong when copied, for example by forgetting the stop. JUnit's @ClassRule expresses exactly this "around the whole class" lifecycle. So I plan to give Screens a rule type, Screens.Server, built by Screens.server(), that starts the StubServer before the class and stops it after. Each class then holds a static final field annotated @ClassRule. I prefer a rule over a shared base class because the test classes already use @RunWith and @Config, and a rule composes with those without forcing inheritance.

The rule has to expose the running server through get(), so every call site changes from server.getBaseUrl() or server.getStore() to server.get().getBaseUrl() or server.get().getStore(). In this class that is only anonymousKeyFor. The StubServer, AfterClass and BeforeClass imports become unused. get() should probably fail clearly if it is called outside the rule's window. The existing tests pin the behaviour down: they must still reach the server for the push token and the anonymous key.